The adapter that lists the selected POS items copies `product` into a redundant local alias before filling in the category, name and quantity views. That extra indirection makes the code harder to read. It should use the product directly, and each row should show exactly the same values as it does now.

In getView, the selected-items adapter assigns `product` to a final local named `products` and reads getProduct_type, getName and getQuantity through it. The alias adds nothing, and its plural name wrongly suggests a collection. I want to drop it and read straight from `product`. The quantity text keeps its behaviour: a NaN quantity shows as 0, and any other value is passed through Math.round and cast to int. Other adapters and fragments are getting the same kind of cleanup for redundant casts and aliases.

One thing needs a look first. The alias was final, so the Plus_Remove click listener below might capture `products`. If it does, it has to move to `product`, and `product` must be final or effectively final for the anonymous class to compile. A quick check should confirm that a row still shows the category, the name, and a NaN quantity as 0.